Several composables in the combo screens draw nothing useful. Instead of a label and value, a number chip, a step chip, a histogram section or a metric, they only echo their own name and raw arguments. Two others, the filter selection summary and the action button, are other names for existing screens, yet they also echo arguments instead of drawing those screens. Each should render what it stands for: text in the right colours, pressable chips that respect their enabled flag and run their callback, and the two alias names should show exactly what the screens they name show.

Today every one of these functions opens a group with `c.R(...)`, calls `ShownArgs.show` with its own name and parameters, and then registers a restart lambda on the scope from `c.s()`. So the group and recomposition plumbing is in place, but the body is just an argument dump. The fix is to replace the body while keeping the group key and the restart scope untouched for the functions that really draw something.

For the plain display functions I can build on the text call `E.o3.b` with its long default tail ending in `131070`, the same way other screens already do. `summaryRow` becomes two texts: the label `p0` in `theme.ColorPalette.muted`, then the value `p1` in the default colour. `HistogramSection` draws its title `p0` in `accentHigh` with the `H0.t_2.k` weight, then the counts by casting `p1` to a `java.util.List` and joining it with `ShownText.join`. `MetricCell` draws `p0` with `p2` as its modifier and `p1` as the colour, which matches the `long` type of that parameter. The boolean `p2` in `HistogramSection` has no clear role yet, so I leave it unused rather than guess.

The chips are buttons. `NumberChip` turns its int into text with `String.valueOf(p0)` and hands it to `ShownText.textButton` with `p5` as the click and `p4` as enabled. `StepChip` does the same with label `p0`, click `p3` and enabled `p2`. The other booleans on these chips probably mean selected or highlighted states. Drawing them needs a styling decision I do not want to invent here, so for now they simply do not affect the output. Since `textButton` takes the enabled flag, a disabled chip must not fire its callback, and a test should check that.

`FilterSelectionSummary` and `ActionButton` are different. They are not screens of their own but other names for existing ones: `AnalysisScreensKt.BundleDetailContent` and `app.filter3.LottoScreensKt.outlinedButton`. Writing a second drawing for either would let the two drift apart, so each should forward its arguments and drop its own group and restart scope. The callee opens its own group and restarts with its own arguments, and a second group here would just add a layer. For `FilterSelectionSummary` the int `p0` goes first, the composer is cast to `I.p_2`, the three callbacks pass through, and `p5` is cast to `app.filter.AppUiState`. For `ActionButton` I cast `p2` to `U.q_2` and `p4` to `h0.f_2`, pass `null` for the sixth argument, and OR `32` into `p7`. That bit marks the padding parameter as left out, so the callee uses its own default instead of the null. Forgetting it would be a quiet bug, so a test should check the default padding.

Other files follow the same pattern, such as `menuItem`, `showCounter`, `showAiDiagnosis`, `exportOptions` and `featureCard`, so this change fits alongside them. The casts are unchecked. If a caller passes something other than an `AppUiState`, a `List` or a modifier, it now fails at runtime where the argument dump never cared, so the callers still need a look.

Tests should pin down what each function now shows: the label and value text with the muted colour on the label, the histogram title and its joined counts, the metric text in the colour it was given, and chips whose text comes from the argument. They should check that chip clicks reach the callback only when enabled. For the two aliases, the output should match what `BundleDetailContent` and `outlinedButton` produce for the same inputs.